In the text-file list adapter's getView, the per-row item is held in a variable named `user`, even though the row is a file entry (FileInfoNew). This misleads anyone reading or editing the binding code. The variable should be named for what it actually holds, so the adapter reads clearly. Behaviour should not change.

Right now getView in FileTxtAdapter fetches `infos.get(position)` into a FileInfoNew called `user`. It then uses that variable in two places. One is the video-thumbnail branch of the category switch, which reads `thumbnailvideo`. The other is the common binding of name, size and the selected state. The name probably comes from a copied adapter template. It makes the code look as if it deals with people rather than files. The sibling adapters for photo, video and music have the same leftover name, and the entry list names its item `apkMsg`, so I rename those in the same sweep to keep them consistent.

I rename the local to `file` and update every reference inside getView. That covers the `thumbnailvideo` read and the `getFullName`, `getSize` and `isSelect` uses. I keep the change purely lexical. The switch cases, the icon fallbacks and the recycled-row behaviour all stay as they are. I still need to check that no other local or field called `file` exists in that scope, so nothing gets shadowed. No behaviour changes, so a compile and a quick scroll through each category's list should be enough.